The thread detail screen (SystemPostActivity) needs per-thread settings that the server sends with a thread's params. These are the check state, anonymity, reply count, author, share poster settings, hot comments flag, share help count, the float entry, the reply red-packet task, and whether liking and replying are allowed. The params object doesn't hold any of them, so the screen can't read them. It should carry them so the post screen can behave as the server configures.

Today Params holds package_status and its setter, along with other fields earlier in the class, but nothing the post screen needs. SystemPostActivity is being given reply, like, collect, anonymous-check and red-packet behaviour. ForumApi is getting getPostDetail, which returns PostData, whose params this object probably is. PostBottomRedPacket is getting a setFloatFrame(show, icon, direct) call. Those callers need ifcheck, is_anonymous, totalReplies, author, share_poster_url, is_hot_pings, the two hide-poster booleans, share_help_num, package_open, the float frame trio, task_reply_info (a TaskReplyInfoEntity) and allow_like/allow_reply. I add them as public fields, named exactly like the JSON keys so the converter fills them without annotations. I also add getters in the same style as the existing accessors, since the activity reads them that way. I'm not adding setters: nothing writes these locally, as far as I can tell. package_open gets no getter, so it is only reachable as a field.

The field names must match the server keys exactly. For example, totalReplies is camelCase while most of the others are snake_case. A mismatch silently leaves a default value. Missing ints default to 0, which matters for allow_like/allow_reply and show_float_frame: 0 means disallowed or hidden. task_reply_info may be null, so callers should check before binding it. A test should deserialize a sample params JSON and check that each getter returns the value from the payload. It should also check that an absent task_reply_info yields null and not a crash.